When a posted voucher is reopened in view mode, its row amounts can still be edited, and saving writes the change. Setting debitlocal on a viewed row and saving should be refused as locked, and the stored amount should stay as posted.

In the voucher edit test, after the numberrow link for V01 opens the form and "show" reports "form: epdm_voucher [VIEW]", nothing yet checks that view mode actually protects the amounts. The form's status says VIEW, but the grid fields for voucherrows probably still accept values, so a user can change voucherrows.debitlocal and then btn_save sends the new amount to the stored voucher rows. The lock has to come from the status the form is opened with, not just from the label. That means the form code that handles field setting, and probably save, needs to honour VIEW. That code still needs a look.

I'll extend the existing scenario rather than write a new one, because it already reaches the posted V01 in view mode. The test should set debitlocal on row 0 to 13.75 and expect "locked: voucherrows.debitlocal". Then it should press btn_save anyway and read epdm_voucherdesc for numberrow V01, where debitlocal must still be 20. Checking the stored value matters because it covers a save that gets through even after the lock message.